The byte-conversion helper that packet classes call is being renamed, and every call site still uses the old name. RelayVersionPacket and its sibling packet types need to use the new helper name so the project compiles and the packet encoding and decoding stay consistent.

RelayVersionPacket reads a signed version byte from bytes[0] and a float from bytes 1 to 4 through ByteConverter.packFloat. Going the other way, toBytes writes the version byte and then copies ByteConverter.floatToBytes(value) in at offset 1. The helper class is now ByteCodec, so each of these references has to follow it. The method names and their arguments stay as they are. I'm not changing any behaviour, byte offsets or sign handling.

The same swap applies across the project. FlagData, FlagData2, FlagData3, FlagEvent, EventPacket2, PacketRecord, PacketHeader and PacketHeader3 all call packFloat or floatToBytes. Some also call packUnsignedShort, packInt32, bytesToLong, shortToBytes, longToBytes or intToBytes, and all of those need the new name. Any remaining imports, plus other files that probably still mention ByteConverter, need a check. The existing round-trip tests should still pass: a RelayVersionPacket rebuilt from toBytes() should reproduce the same version byte and float value.